After an invoice is created or saved as a draft, the invoice list that opened the form gets the invoice id back where it expects a status. So it cannot tell what status to show. The form should return the status the invoice was saved with, as DELETED already returns a status name, so the list can react correctly.

The observer finishes the activity with an "Invoice Actions" string list of two items, an action name and a second value. For ADDED, and for SAVED in the draft path, that second value is activity.invoiceId or "". For DELETED it is the DRAFT status name. The existing comment records this inconsistency rather than fixing it. Because the caller reads a status from that slot, it gets an id on add and save. The fix is to send activity.invoiceStatus ?: "" in both places, which makes the contract uniform: the action name plus the status to show. I'll rewrite the comment to say that. I keep the empty-string fallback so the second item is an empty string rather than null when the status is null.

The callers that read "Invoice Actions" probably still need a look, to confirm they treat the second item as a status and don't use it as an id anywhere. A Robolectric test should open the form as the list does, with CreateInvoiceBody("RECEIVABLE", null, false), against the stub server. It should issue an invoice for a new customer with one product and assert the stored invoice fields. Ideally it also checks that the result extra carries ADDED and the saved status.